The ad loader classes keep the question text shown in a tab's title in a field called `url`, and the ad id in a field called `path` with a `getPath()` accessor. These names mislead readers and callers, and the same values are labelled differently across the subclasses. The fields should be named for what they hold, so the rendering code, the answer-submission code and the tests read correctly.

In `AbstractDrawableLoader`, the `url` field holds the question text, which is set on the TextView with id 3949435 in `RatingPrompt`, `SliderTab` and `TwoOptionTab`. The `path` field holds the ad id, which `SubmitAnswerTask` sends as `aid` through `getPath()`. The subclass constructors call the same two values by unrelated names: `url`/`path` in SliderTab, `label`/`drawableLoc` in TwoOptionTab, `data`/`url` in RatingPrompt, and `clickUrl`/`title0` in TextAdCreative. I am renaming the fields to `question` and `adId` and the accessor to `getAdId()`. The constructor order stays as it is: view, ad id, question. That way no call site has to reorder its arguments.

This is a rename only. The request strings for each ad type and the text set on each view stay the same. Every use of `.url` or `.path` on these objects has to be updated, and I still need to search for other callers of `getPath()`. In `AdTypesTest`, the assertions on view 3949435 should compare against `tab.question`. They continue to check that the title shows the question text.